The viewer activities are full of redundant casts on findViewById results, and they use confusing names such as a back button called mVideoSurface and a flag called waitxxx. Static analysis flags these and they make the code harder to read. Clean them up without changing behavior.

In JpgViewActivity the image view, progress bar, date tip and back TextView are all looked up with explicit casts. The generic findViewById the project compiles against infers the type from the assignment target, so these casts are noise and lint warns about each one. Removing them keeps the same field types and the same lookups. A wrong type in the layout would still fail, now inside the inferred cast rather than an explicit one, so runtime behavior does not change. I am not suppressing the warning, because the inferred form is simply cleaner.

The same cleanup applies to VideoViewActivity, PlayerActivity and LocalVideoActivity, so the code base ends up consistent. Those files also get renames: waitxxx becomes m_nWaitVideo, the misnamed back button becomes back, and an unused OpenMedia return value is dropped. Since nothing functional changes, a test only needs to confirm the activities still inflate and that the back button still finishes the screen.